The share result listener in ShareManager uses meaningless parameter names like arg0 in its callbacks, so the error toast code is hard to read. Give the parameters descriptive names as part of a wider naming cleanup, with no change in behavior.

ShareUiListener implements IUiListener, and its onComplete and onError callbacks take parameters called arg0. In onError, arg0 is dereferenced three times to build the failure toast from errorCode, errorMessage and errorDetail, and the name says nothing about what it holds. I want onComplete's parameter to be response and onError's to be error, so the toast line reads naturally. This is a pure rename. Java overriding matches on parameter types, not names, so the @Override contract with IUiListener holds. The toast text stays exactly the same, and so does the call to ActionLogger.onShareSuccess.

The same cleanup goes through sibling classes: LoginUiListener's constructor argument, ScoreRequestCallback's tag becoming url, and local variables in WebViewHelper and PhotoLoader. The remaining callback in this listener, probably onCancel, takes no argument worth renaming. No test beyond compiling is needed, since behavior is unchanged. If anything is checked, it is that the failure toast text is identical.